Analytics for the activity detail screen, and probably for the performer and schedule item detail screens too, should name the item in the content's default locale. Right now, on a device set to another language such as French, the screen view reports the translated name. The same activity then shows up under different names depending on who viewed it. The wanted outcome: the `content_name` sent with the screen view is the name in the content configuration's default locale, whatever locale the device uses, while the screen itself still shows the translated title.

`getActivityDefaultName` and `getPerformerDefaultName` pass the repository name through `LocalizationService.localize`. That call translates into the provider's current locale. On a French device, the "default name" used for analytics ends up French. `getScheduleItemDefaultName` goes the other way: it returns the raw name with no lookup at all. For keyed names that is probably not the default-locale string either. The cause is that `LocalizationService` can only look things up in the current locale. `getString` reads `localizationProvider.locale` directly, and the provider has no notion of the content's default locale.

I'll let `getString` take an optional `Locale` that defaults to the current one, so existing callers keep working. I'll also add a method that looks a key up in the provider's default locale and falls back to the key itself when nothing is found. That fallback matters for names that aren't translated. `LocalizationProvider` needs a `defaultLocale`. Giving it a default getter that returns `locale` avoids breaking other implementations. `LocalizationManager` overrides it and sets it from `configuration.defaultLocale` on each load. I could have had the view models read the configuration themselves, but that would spread content details across every detail screen.

The test pins the French device case. It loads content whose config sets "en" as default with "fr" as an extra locale, and gives the activity name a French string. It then opens the activity by deep link and waits until the title shows "Panel de doublage". Finally it checks that the tracked `content_name` is "Voice Acting Panel".